The geofencing finish dialog still sets the email field's hint and prefilled text through explicit Java-style setter calls on MeaLabeledEditTextView. Other call sites across the app are moving to Kotlin property access for these custom views. This dialog should follow the same style, with no change in what the user sees.

In the finish dialog, GeofencingController looks up the MeaLabeledEditTextView with id finishEmail. It gives the field a hint from LKey.ALERT_MSG_EMAIL_NOT_VALID and centres the input's gravity. When UserManager.isLoggedIn() is true and the profile email is not null, it also prefills the field with that email. The hint and the text go through setInputHint and setInputText. The gravity line already reaches the input as a property, so the file mixes both styles. Other views such as Setup2FAViewImpl and ProfileViewImpl are switching to inputText, labelText and input as properties, which suggests the view class exposes these as Kotlin properties. I still need to confirm that inputHint in particular is a settable property there.

I'll replace both setter calls with property assignment and leave the guard around the prefill alone. The prefill still runs only for a logged-in user whose email is set, so behaviour stays the same. The `!!` on UserPreferences.profile stays untouched. There is no logic to test. A build, plus a quick check that the dialog shows the hint and the prefilled email for a logged-in user, is enough.